In the coin-claiming flow, the result returned by the claim call is stored in a variable named `claimId`. The name suggests an identifier, but the value is the whole claim result, so the code reads misleadingly. The variable should be renamed to say what it holds, with no change in behavior.

Right now the code calls `repo.claimCoins` with a `Claim` built from the `claimID` of each unclaimed coin. It stores the returned object in a local named `claimId`, checks its `claimed` flag, and then overwrites its `coins` with the sum of `issuedCoins` across the rows. That name clashes with the `claimId` argument used to build the `Claim`, and with each row's `claimID`. A reader can easily mistake the result for an identifier. Renaming it to `claimResult` fixes that. It also matches the nearby comment, which already calls it "the claim result".

The rename is local to this block, so no other code has to change. The null-safe `?.claimed == true` check stays as it is, and so does the fold with its `!!`. Behavior is identical, so no new test is needed beyond the existing ones. Those should still show that a successful claim returns a single result whose coins equal the summed `issuedCoins`, and that an unsuccessful claim returns an empty list.